Several screens cast the results of findViewById to the exact widget type, and cast the ViewGroup container to ViewPager inside the tutorial pager adapter. These casts are redundant with the current SDK and trigger lint and IDE warnings that clutter builds. Clean them up across the activities and fragments without changing behavior.

In TutorialActivity, onCreate casts findViewById(R.id.btnTutorial) to ImageButton and findViewById(R.id.viewPager) to ViewPager. Since findViewById is generic and infers the type from the assignment target, both casts add nothing. In the PageAdapter, destroyItem and instantiateItem cast container to ViewPager only to call removeView and addView. Those methods already exist on ViewGroup, so the cast only adds a needless runtime check. I drop all four casts. The inflate call with a null parent, and its comment, stay as they are. I keep the (View) cast on object in destroyItem because object is typed as Object.

The same pattern appears in WebViewFragment, in MainActivity's TabLayout lookups and in SettingTopFragment's LinearLayout rows, so I fix those too for consistency. The only risk is an assignment target that cannot drive the generic inference, for example passing the result straight to a method. In these spots it is always assigned to a typed field or local, so a compile plus a quick run through the tutorial pages and the settings screen should confirm nothing changed.